On newer Android versions, the app's screens, fragments and adapters register broadcast receivers without saying whether outside apps may send to them, and newer platforms reject this. These in-app broadcasts, such as the email-update result here, must keep arriving on every supported Android version.

In BindingEmailActivity, and in many other activities, fragments and adapters, a BroadcastReceiver is registered by calling registerReceiver directly on the Activity or Context, with a plain IntentFilter for an app-internal action like "BROADCAST_UPDATE_EMAIL". Recent Android releases probably expect an explicit exported or not-exported flag on context-registered receivers for non-system broadcasts, and may throw when an app targeting them leaves it out. Older API levels have no such overload. Rather than repeat a version check at every call site, I'm adding one static helper in MyAndroidUtils. It takes the context, receiver and filter, and makes the version-appropriate call with the receiver marked as app-only.

The helper must register on the exact context it is given, not the application context. The existing onDestroy and unregisterMyReceiver code calls unregisterReceiver on that same Activity, and the comments warn that the pairing must hold. Every other call site across the project gets the same swap. A test should confirm that these broadcasts still reach their receivers and that unregistering still works without throwing.